When an anchor starts their own live, the audience count at the top of the live screen has no visible audience icon beside it. The top view sizes the icon before it has read the icon's width and height from the dimension resources, so the icon ends up 0 by 0. The icon should appear at its intended size, which the test expects to be 28dp wide and 14dp high, whenever the anchor's live top view is built. A test should guard this, so a later reordering of the setup cannot silently hide the icon again.

At present, init() in AnchorShow1DetailAnchorLiveTopView inflates the layout, adds it, and then calls initView() and initListener(). Only after those calls does it read iconWidth and iconHeight from R.dimen.anchorshow1_icon_hot_width and anchorshow1_icon_hot_height. Inside initView, Util.setCompoundDrawables(audience_num, iconWidth, iconHeight, 0) runs while both fields are still 0, and the existing comments say so. The audience count therefore carries a left compound drawable with zero bounds, so no icon is visible next to the count.

The fix is to read the two dimensions before calling initView. Another option would be to size the drawable again after the reads, or to read the dimensions inside initView. Simply moving the two reads is the smallest change, and it keeps initView as the single place that sets up the views. The comments that describe the bug are wrong once the order changes, so I replace them with a note that the sizes are read first because initView depends on them. Nothing else in initView needs to change. The casts to int and the resource names stay as they are.

For the test, the existing anAnchorStartsALiveAndItsStreamIsPushed already does most of the setup. It signs in member 2 and adds that member. It copies the waiting live 9003 into 9005 under anchor 501 with status 2 and grants the camera and related permissions. It then opens the room, opens the more menu, taps anchorshow1_start_push, and waits for /anchor/setActivityTimeStatus. I move all of that into a private startedLive() helper that returns the room, so the push test and a new icon test can share it. The push test still needs the live object, so afterward it looks up 9005 in the store instead of holding the copy it built. Its checks on activity_id 9005, time_status 1 and the close dialog stay unchanged.

The new test, theLivesAudienceCountShowsItsIcon, waits for the anchorshow1_detail_topview_anchor_live_topview view to exist. It then finds anchorshow1_audience_num inside it and checks that the count is shown. Finally it reads the bounds of the left compound drawable. It compares the width and height to Math.round(28 * density) and Math.round(14 * density), using the room's display metrics.

Pinning exact dp values assumes the dimension resources are 28dp and 14dp, which probably needs a check against the dimens file. The resource value is cast with (int), which truncates, while the test uses Math.round. At the usual densities these agree for whole-dp values, but a fractional density could make them differ by one pixel. I accept that, because the point of the test is the difference between a real size and zero.

Edge cases are few. The icon test depends on the top view being built after the push starts, so I wait for it with until() rather than asserting right away. If getCompoundDrawables()[0] were null, that would also mean the icon is missing, and the test would fail with a NullPointerException instead of an assertion message. That is acceptable, but worth keeping in mind when reading a failure. Other top views that might size icons the same way probably deserve a look for the same ordering mistake, but that is outside this fix.